The application object is reached through several differently named static fields on CleanerApplication (b, context, appContext), and notification code, receivers, scanners and caches each pick one at random. That makes it hard to tell they are the same object and easy to read a field that is never set. We want one clearly named handle used everywhere.

Right now this notification target gets the NotificationManager from CleanerApplication.b, and it passes that same field as the context to NotificationCompat.Builder for the "AlertChannel" notification. BatteryReceiver, TemperatureReceiver and PackageChangeReceiver follow the same pattern. JunkScanner, AppLoader and AppSizeCacheManager read CleanerApplication.context, and JunkSizeUpdater reads appContext. It is unclear whether these aliases always hold the same object, or whether all of them are set before first use. The AppSizeCacheManager comment already points at this ordering dependency. I'm settling on a single field, instance, and pointing every caller at it instead of keeping the old names as forwarding aliases. Aliases would leave the confusion in place.

Nothing changes in this file except the context source. The channel lookup and creation on O and later stay the same, and so do the pending intent and the builder chain. Every remaining reference to b, context and appContext has to move, which probably includes files beyond these. The old fields should then go so they can't drift. A test should check that instance is non-null once the Application has been created, and that notifications still post on that channel.